The start-screen presenter, which loads settings, the channel list and user info, is hard to read and does not build cleanly with the rest of the app. It refers to RxJava and Retrofit types through short, unclear names such as `k`, `b_2`, `h` and chained `.a(...)`/`.b(...)` calls, where the libraries' documented names are expected. It also imports `ChannelApi` and `UserApi2` from a package the other presenters no longer use. The presenter should use the standard, readable RxJava 2 and Retrofit API and import the services from their current packages. Its threading and error handling should stay exactly as they are.

Each request in this presenter follows the same shape. `getSettingsWithBuild`, `getSettings`, `getChannelList` and `getUserInfo` return an observable. The code chains `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<...>)`. The observer's `onSubscribe` takes a `b_2` and passes it to `addDisposable`. In `onError`, the code checks `e instanceof h`, casts the error and calls `.a().e()` to get a `ResponseBody`, which it then reads with `string()`. From how they are used, these calls are subscribe-on-IO, observe-on-main-thread and subscribe. `b_2` is a disposable, and `h` is Retrofit's HTTP error, with `.a().e()` meaning response then error body. None of that is visible from the names, and they are not the names the libraries publish.

The fix is to write each chain with the real API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. `onSubscribe` takes a `Disposable`, and the error branch uses `HttpException` and `response().errorBody()`. I'll write the scheduler calls fully qualified inline, which is how the sibling presenters (`UserInfoLoader`, `MeInfoPresenter`, `ChannelPresenter`, `MeLikeVideoPresenter`) are being written. I'll import only `Disposable`, `Observer` and `HttpException`. I could add a shared transformer in `BasePresenter` to apply both schedulers once, but that would be a change in structure. A rename that keeps every file uniform is easier to review, and it is clearly the same behaviour.

The service imports need fixing as well. This file pulls `ChannelApi` and `UserApi2` from `api.service.common`. The other presenters import `ChannelApi` from `api.service.content` and `UserApi2` from `api.service.user`. I'll switch to those packages so all callers agree. `SettingApi` stays under `api.service.setting`. I still need to confirm that the interfaces really live where the new imports point and that nothing else still references `service.common`.

The behaviour must not change. Work is still subscribed on the IO scheduler and delivered on the Android main thread. Every disposable still goes to `addDisposable`. The `build` value is still sent as a string built from `getVersionCode`. In `loadUserInfo`, only HTTP errors have their body inspected. A null `errorBody()` is still skipped, and the `IOException` from `string()` is still caught. One edge case is that Retrofit's `response()` can probably return null in some versions. The current chain does not guard against that either, so this rewrite neither adds nor removes that exposure. The comment above the check still says "type h". I'll need to look at whether it should name `HttpException` now.

This has to move together with the other presenters and with whatever build configuration supplies `io.reactivex`, `io.reactivex.android` and `retrofit2`. If any file keeps the old identifiers while these types are used elsewhere, that file will fail to compile. I'll build the whole module rather than this file alone. That compile is the main check that every renamed call maps to a real method.

For tests, I'd override the schedulers through RxJava's and RxAndroid's plugin hooks so everything runs synchronously, and stub the services. The tests should confirm three things. The settings, channel and user-info paths each deliver their result, and the disposable is registered. An `HttpException` carrying a JSON error body is read and parsed as before. Non-HTTP throwables, and HTTP errors without a body, produce no message and do not crash.